The password dialog's click listeners call null-check helpers through a `runtime.Intrinsics` class with one-letter methods: `e`, `i` and `d`. Other files call `jc.k_2` for the same checks. The call sites are hard to read, and they depend on a non-standard class. These checks should use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged.

In RememberPasswordListener, onClick runs two kinds of check. `Intrinsics.e("this$0", dialog)` checks that the dialog is not null. `Intrinsics.i("binding")` is called, followed by `throw null`, whenever `dialog.binding` is null. The string comes first and the value second, the opposite of the argument order in kotlin.jvm.internal.Intrinsics. So I cannot just swap the import. Each call has to become the standard method with its arguments reordered: `e` becomes checkNotNullParameter(value, name), `i` becomes throwUninitializedPropertyAccessException(name), and, in sibling files, `d` becomes checkNotNullExpressionValue(value, name). The `throw null` after each uninitialized-property call stays, so control flow and the icon_select and icon_selected image changes are the same as now.

ConnectClickListener and PasswordVisibilityListener use the same `runtime.Intrinsics` class. BackClickListener and VpnGuideDialog call `jc.k_2` with the same one-letter methods, `e` and `i` in both and `d` in VpnGuideDialog. All of them should move together, so no caller is left on the old helpers. Whether anything still refers to `runtime.Intrinsics` or `jc.k_2` afterwards still needs a look before either class can go. A test should confirm that a null binding still throws after the switch. It should also check that a non-null dialog toggles `rememberPassword` and the icon as it does today.